The parcel-backed versioned reader/writer class still declares its caches with the unclear type `c.e.a`. These caches are its two method-lookup maps and its class-lookup map. They should use the standard AndroidX array map so the code reads clearly and compiles against the real library type.

Today `b_2` has two constructors. The convenience constructor takes only a `Parcel`. It forwards the parcel's `dataPosition()` and `dataSize()` and an empty prefix. It also creates three fresh `c.e.a` instances, two keyed String to Method and one String to Class. The full constructor accepts those same three maps and passes them to the superclass `a`. The name `c.e.a` is unclear and gives no hint that it is a simple key-value cache. My plan is to switch to `androidx.collection.ArrayMap`, add the import, and change both the instantiations and the parameter types. I am keeping the argument order, the start/end values and the prefix exactly as they are.

A local alias or wrapper class is possible, but it would keep the confusing name around, so I am not doing that. The superclass `a` constructor probably also declares `c.e.a` parameters. It needs the same type change, or this call will not compile. Any other code that calls the seven-argument constructor, such as a child-reader factory, probably needs updating as well. A test should check that reading back values written through a fresh parcel still works. It should also check that the reflection caches get filled.